Every job test class (save, shop, field, character, battle) repeats the same after-each-test check that the game printed no exception of its own. I want that check written once and shared, so no current or future job test class can silently skip it.

Right now SaveTest, ShopTest, FieldTest, CharacterTest and BattleTest each declare an identical @After method, noExceptions, that asserts Phone.gameErrors() is the empty string. The copies only stay in step by hand, and a new test class can simply leave the check out. I want one abstract base class that holds this @After method, with each job test class extending it. JUnit 4 runs a superclass's @After methods for every test in a subclass, so the behaviour stays the same. A rule field would also work, but a base class is simpler when every test uses the same check and none needs to configure it.

In SaveTest I drop the local noExceptions and its org.junit.After import, and make the class extend the base class. The @BeforeClass setup and @FixMethodOrder sorting are untouched. No subclass should declare its own method named noExceptions, because that would override the shared check. The proof is that the suite still fails when gameErrors reports something after any test method, in every one of these classes.